The field names in the skills performance fragment no longer say what they hold, and that makes the class hard to read and easy to break. The list of selected filter chips and its views are named after "current jobs". The combined-assessment note is named after "jobs". The real current-jobs section has to use a numbered name. Anyone editing this code has to map each field to its view ID to know what it does. Each field should be named after the thing it holds, matching the view IDs. Behaviour should not change at all.

Right now the fragment keeps an `ArrayList currentJobs`, filled by `FilterGroup.collectSelected(performanceModel.getValues(), this.items)`. That is the list of selected filters, not jobs. It is shown through `currentJobsAdapter`, a `SortIconAdapter`, inside `currentJobsRecycler` and `currentJobsLayout`. Those two views are bound to `ViewIds.selectedFiltersList` and `ViewIds.selectedFiltersLayout`. The method that rebuilds the chips is called `refreshJobs`, though its own comment says it rebuilds the selected-filter chips. `jobsLayout` and `jobsNoteText` are bound to `ViewIds.combinedNoteLayout` and `ViewIds.combinedNoteText`. They show the note about the weighted average when the tab is `AssessmentSource.COMBINED`. The real current-jobs section, bound to `ViewIds.currentJobsLayout`, lives in `jobsLayout2`, because its natural name was already taken by the filter chips layout.

This is naming drift, not a logic fault. The view IDs are already right, but the Java fields were named for something else, probably an earlier layout. The mismatch costs something in practice. `applyPerformance` toggles `jobsLayout` for the combined note and `jobsLayout2` for current jobs within the same method. A reader could easily change the wrong one.

The fix is to take each field name from the view ID it is bound to. `currentJobs` becomes `selectedFilters`. `currentJobsRecycler` becomes `selectedFiltersList`, `currentJobsLayout` becomes `selectedFiltersLayout`, and `currentJobsAdapter` becomes `selectedFiltersAdapter`. `jobsLayout` becomes `combinedNoteLayout`, and `jobsNoteText` becomes `combinedNoteText`. `refreshJobs` becomes `refreshSelectedFilters`. Once `currentJobsLayout` is free, `jobsLayout2` takes that name, which matches `ViewIds.currentJobsLayout`. I could have made up fresh descriptive names instead. Reusing the ID names gives a single convention that anyone can check against the layout, and it removes the numbered suffix. I am leaving `jobsList`, `jobsAdapter`, `jobsAdapterInitialized`, `jobsTitleText` and `jobsSubtitleText` alone. They really do belong to the current-jobs section, so their names are already accurate enough.

The risky part is the order of renames. `currentJobsLayout` means one thing before and a different thing after. I have to move the old `currentJobsLayout` to `selectedFiltersLayout` everywhere before giving that name to the former `jobsLayout2`. Otherwise a visibility toggle could end up on the wrong view, and it would still compile. I will check each use. In `refreshSelectedFilters`, the VISIBLE and GONE calls must hit `selectedFiltersLayout`. In the `GroupMode.JOB` branch of `applyPerformance`, they must hit `currentJobsLayout`. In view setup, `currentJobsLayout` must be bound to `ViewIds.currentJobsLayout`, and `selectedFiltersLayout` to `ViewIds.selectedFiltersLayout`.

All fields and the method are private, so other classes should not be affected. The three callers of `refreshJobs` all need the new name. They are the fetch success path, which refreshes chips before `applyPerformance`; the restore-state path; and the apply-filters path. That call order stays the same. The lazy creation of the horizontal adapter, the empty-list branch, and the translated note text are all kept exactly as they are.

Because behaviour should not change, no new test is strictly needed. If there is UI test coverage, it should check three things. First, the selected-filter chips show only when the collected selection is non-empty. Second, the combined note shows only for the combined tab. Third, the current-jobs section shows only when grouped by job with a non-empty current list. Those three checks would catch the swapped-layout mistake that this rename could introduce.